Voice commands end up in the wrong handler. The assistant acts on the wrong part of a parsed command. A bare "open …" or a half-finished request does not get the right follow-up prompt. The pass that is meant to prefer an alternative transcription naming a known app or the Duo screen does not fire when it should. Spoken commands should trigger the action the user meant, and incomplete ones should ask the right question.

A parsed VoiceCommand carries two CarCommand values, `kind` and `status`. In dispatchIntent, the outer switch works from `command.kind`. The INCOMPLETE branch (case 4) then takes `command.status` as the pending command. It stores that in targetType and picks the prompt from its ordinal. onResults uses the same pairing when it tests for SEARCH, or for INCOMPLETE with OPEN_APP. The two values are used backwards. VoiceCommand.parse probably puts the overall outcome (SEARCH, INCOMPLETE and so on) in `status`, and the command still waiting for its target in `kind`. I should confirm that in the parser. Because of the mix-up, dispatch lands in the wrong case, and the follow-up prompt and targetType come from the wrong value.

I could rename the fields in VoiceCommand instead. But other callers may read them, so the smallest fix is to swap which field is read in these three places. I also need to fix the comment that says the inner switch is keyed on `status`. After that, I still need to check any other reader of `kind` and `status` in the project. A test should cover three things. A lone "open" should prompt for a follow-up and set targetType to OPEN_APP. The SEARCH / INCOMPLETE+OPEN_APP check in onResults should prefer an alternative that names an app. A complete command should still reach its own case.